The password login manager no longer builds against the project's current GraphQL layer. It is written against a repository class and response fields that the rest of the account code has moved away from: the older repository type, a login field on the mutation data, and error and profile fields under old names. It also creates its own instance of the error-status mapper, whose constructor is private. Login should compile again and behave as before: it should log response errors, map a login error to the right status, check that every profile has an id, and build the account data from the success response.

Today `LoginManager` takes a `GraphQlRepository` from `app.graphql.client` but stores it in a field typed `GraphQLRepository`. It stores a `PasswordLoginCallback` in a field typed `LoginResultCallback`. Its companion holds an `ErrorStatusMapper()` instance, which it passes as the first argument to `ErrorStatusMapper.mapReason`. `ErrorStatusMapper` has a private constructor, so that field cannot be created from here. The response handling reads `scopedResponse.data?.login` as a `PlayerMutation.Data`. On the error branch it uses `error`, `details` and `error.reason`. On the success branch it uses `profiles`, `profile.profileFields.guid` and `accountId`. None of this lines up with the model the other account code now uses.

The cause is that this class was never moved over when the shared pieces changed. `AccountFetcher` now takes a plain `GraphQLRepository`. `AccountFetcher2` reads `accountFields.name` and `accountFields.items`. `AccountData` now takes a `List<ProfileNode>` plus an id string. I want `LoginManager` to match them. The constructor parameter becomes `GraphQLRepository` and the callback field becomes `AccountCallback`, which the `PasswordLoginCallback` argument probably implements; I still need to check that. The mapper instance goes, and `mapReason` takes just the rating and the nullable string value. On success I read `items` and `name`, and each profile's id comes from `profileFields.id`, typed as a nullable `String` so the missing-id branch still makes sense.

For the response I type `logResponseErrors` against the general `ApolloResponse<Mutation.Data>`. I then reach the login result through `ObjectWrapperData.nestedObject`, and the response handler in `init` does the same. I could instead keep `PlayerMutation.Data` and look for a renamed field on it. But the generated types already expose this wrapper with a nested object, so casting to it keeps the two call sites consistent. The cast is written as `as ObjectWrapperData?`, so a null `data` gives null and falls into the existing "invalid response" paths rather than throwing. The risk is data of some other concrete type. That would throw a `ClassCastException`, which the `ApolloException` catch around the request would not handle. I think that is acceptable, because this mutation is the only thing that feeds these methods, but it is worth keeping in mind.

Building the mutation stays the same in substance: email, password and optional country code go into `FieldSelection`, and the three challenge and flow values go into `OptionalTriple` wrapped with `Optional.presentIfNotNull`. I drop the named arguments because the current parameter names of those input classes probably no longer match `email`, `challengeData` and so on. The order has to stay exactly as it is. The client type rule is untouched: 0 becomes 5, anything else passes through `ClientTypes.nameOf` and `ClientType.safeValueOf`. In the error log, `loginError.error.reason` becomes `loginError.rating.rawValue`, so the logged reason still comes from the error's enum.

Other places probably need the same care. `LogoutManager` and `LogoutLambda` are being opened up and renamed along the same lines, and `AccountFetcher` and `AccountFetcher2` move to the same field names. Any other caller that builds a `LoginManager` with the old repository type, or passes a callback that is not an `AccountCallback`, still needs a look. So does any code that reads `LoginManager.errorStatusMapper`, since that field disappears.

A test should check several things. A response with errors whose nested object is typed `LoginError` should produce the status that `mapReason` gives for that rating and message, with a blank message marking it not recoverable. A `LoginSuccess` whose profile list holds an entry with a null id should take the missing-field path and not build `AccountData`. A valid success should build `AccountData` from `items` and `name`. Null `data` should end in the invalid-response status. The built mutation should carry the inputs in the right positions, and client type 0 should become 5.